The migration registration in Wrapper still takes and stores SchemaMigration. Concrete migrations such as EducardStateMigration6To7 and SearchUsageMigration8To9 are moving to DatabaseMigration, so they can no longer be registered. Registration should accept and store the new migration type so these steps can be added again.

Right now addMigration takes a SchemaMigration. It reads its fromVersion and casts holder to a map from start version to a TreeMap of SchemaMigration keyed by end version. If no group exists for that start version, it creates an empty TreeMap. The project is consolidating on DatabaseMigration: the 6→7 and 8→9 migrations now extend it and migrate against SqlDatabase. A SchemaMigration parameter would reject them, so the signature, the cast, and the local treeMap type all need to name DatabaseMigration. The grouping and sorting logic stays as it is.

The cast on holder is unchecked. Any code that reads the same map and still expects SchemaMigration values would probably fail at runtime rather than at compile time, so I still need to look at the lookup side that walks these TreeMaps. A test should register two DatabaseMigrations that share a start version and check that they are grouped under that version and ordered by end version.